The view-binding methods in our fragments, starting with the comment-submission fragment, still cast every findViewById result to its widget type. These casts are redundant noise and lint flags them. Remove them across the fragments while keeping the bound fields and their behaviour as they are.

In SubmitCommentFragment.bindView, each view is looked up with findViewById and explicitly cast: ImageView for the back icon, TextView for the title and post button, EditText for the comment box, and RecyclerView for the thumbnail list. Lint warns about these casts because findViewById can probably infer the type from the assignment target. That depends on the BaseFragment's findViewById being generic, with a signature like <T extends View> T findViewById(int). I still need to check that before relying on it, because if it returns plain View, dropping the casts will not compile.

The fix is to drop the casts and leave the field types, IDs and listener wiring unchanged, so runtime behaviour stays the same. A wrong field type would still fail with a ClassCastException at assignment, just as it does now. The same cleanup belongs in the sibling fragments, such as AopSubmitCommentFragment, RegisterFragment and AuditTransactionGoodDetailFragment. A compile plus opening each screen is enough to confirm it.